In the photo picker, when the caller already holds some photos, the badge on a newly picked cell counts on from them. But after the grid rebinds, for example when a pick is taken back, the remaining picks' badges restart from 1 and ignore the held photos. The numbers should stay consistent, counting on from the held photos.

In `PhotoGallaryAdapter`, the bind path derives a selected cell's badge from its position in `selectedImageList`: index plus one. The existing test already expects a badge of "10" right after a click when photos are held (it comments 8 held photos), so the click path probably offsets by `photoSize`. The bind path does not. When a pick is undone and the grid is laid out again, the surviving pick gets bound with a bare index-based number, which disagrees with the number it showed before. The fix is to add `photoSize` in the bind calculation too, and to update the field comment so it states the badge rule. I'm keeping the list-index scheme rather than storing numbers per item, because then later picks still shift down one when an earlier pick is removed.

In the test I'll pick two cells, take back the first, force a `layout` of the grid, and assert that the survivor reads "9". Then I'll re-pick the removed cell so the over-limit dialog with 10 still appears. The re-pick moves that photo to the end of the pick order, so the expected returned uris become device 2 followed by device 0.